Creator id 0 in ModelCreator restores a view's saved state, but it builds ArrangeTabBindingBase, a type whose name does not say what it holds or that it is a saved state. A view's state should come back as a clearly named saved-state type that holds the parent state plus one optional int. The id-to-class mapping should stay easy to check.

Today, type 0 in createFromParcel builds ArrangeTabBindingBase from the parcel, then reads an Int? with readValue and that class's loader. newArray returns an array of the same type. The class comment says both methods must map each number to the same class, so I change them together. I'm adding a small class under ui.view that extends View.BaseSavedState. It has a parcel constructor, a superState constructor and a nullable `value`. Its writeToParcel writes the superclass state first and then `value` with writeValue, matching the read order in the creator. Its CREATOR is ModelCreator(0), cast to the typed creator. I keep the reading logic in ModelCreator rather than moving it into the class, because the other creator files in this effort use the same shared-creator pattern.

Edge cases: a null `value` has to round-trip as null, and readValue needs the new class's loader. Every view that currently saves state through ArrangeTabBindingBase must switch to the new type; I still need to check where that happens. A test should write a state with a non-null and with a null `value`, read it back through CREATOR, and check that newArray(0) gives the right array type.